The do-not-disturb repository and its neighbours pass scopes around as a project-specific WorkScope type, even though the work they start is plain coroutine work. That makes them awkward to wire to standard coroutine scopes, such as a view model's scope, and to the kotlinx flow and cancellation helpers. I want these classes to take and hold the standard kotlinx CoroutineScope everywhere a scope is involved. Do-not-disturb state, status text, title and summary must keep the same initial values and update exactly as they do now.

Today the DoNotDisturbRepository constructor builds its shared dndState with Flows.share over a scope from ContextUtils.scopeOf(dispatcher). It then makes four derived states (enabled, status text, title, summary), each through Flows.stateOf with its own mapper, its own scopeOf(dispatcher) call and a LongPair(0L, Long.MAX_VALUE). The locals holding those scopes are typed WorkScope. Nothing in the logic is wrong. The problem is the type. Once scopeOf hands back a kotlinx CoroutineScope, those WorkScope locals no longer compile, and any caller that already has a real CoroutineScope has to be adapted before it can reach this code.

The local types only tell the truth once scopeOf itself returns CoroutineScope. I have that helper build the scope from the context with CoroutineScopeKt.CoroutineScope, and I change the locals in this file to match. I could wrap CoroutineScope inside WorkScope and keep the old name, but that keeps the translation layer this work is meant to remove. I leave the mappers, the initial values and the resource lookup (2131689756 for the title) as they are. Each state still gets a scope of its own from scopeOf, so the number of scopes and the dispatcher they run on stay the same.

The type has to move in every place that holds or passes one of these scopes: NavigationDependencies, ActiveWorldDataSourceImpl, HorizonPlusRepository, BatteryChangedReceiver, JoystickScrollLambda and the files not yet covered here. I still need to check that Flows.stateOf, Flows.share and the DataRepositoryImpl base constructor accept CoroutineScope. A test should build the repository with a test dispatcher and assert the four states' values before the first emission: isEnabled, status text or null, the title string, and the summary. It should then assert that they update after the store changes.